The video player's touch-to-toggle media controls are tied to an older player type with unclear field names. The debug-selected VideoPlayerView needs media controls that show or hide on every tap, in full screen or not, so testers can control playback there too.

Right now O0OOOoO takes an st and toggles st.O0Oo0O on ACTION_UP. If it is showing, it hides it. Otherwise it shows it. The listener returns true so that nothing else handles the touch. Its sibling O0OOOo and the O0OOOo0 MediaPlayerControl bridge are built on st in the same way. VideoPlayerView is going to create its own MediaController in setControlsAnchorView. It will put O0OOOo on the anchor view and O0OOOoO on itself, so these helpers have to accept a VideoPlayerView and reach its mediaController field.

Here I only change the type and the field name. The null check, the ACTION_UP condition and the return value of true all stay the same, which keeps the existing tap behaviour intact. I could cast to st instead, but that would probably keep the player tied to the old type. I still need to check that mediaController is visible to these package classes. A test should pin down three things: a single tap toggles the controller once, a null controller is ignored, and every event is consumed.